The public method in RewardUtils that shows the reward bottom-sheet dialog is called `show6`, which says nothing about what it does. Callers and readers have to guess. It should have a descriptive name that says it shows the reward dialog, with unchanged behaviour.

RewardUtils exposes `show6(List<RewardItemData>, RewardItemListener)`. It stores the listener first, so the default-selection notice in bindRewardList reaches it, and then builds the reward bottom sheet. The name is opaque; the method's own Chinese comment is the only hint that it displays the reward bottom popup. I'll rename it to `showRewardDialog`, keeping the same parameters and body so behaviour does not change. I'm renaming rather than adding a deprecated `show6` alias because a plain rename keeps one entry point and the compiler will flag every stale direct call.

The comment in the item-click listener says the list passed to setItems must not change after `show6`. I'll update it to the new name so the warning stays accurate. Every caller in other files has to be updated too; I still need to search the project for them, reflection included. No new test logic is needed, but an existing test that opens the dialog should now call `showRewardDialog`.